When the diary is moved to the previous or next day around the turn of the year, the date it formats can carry the wrong year. Late-December or early-January days may come out a year off, so the wrong readings can be looked up. Dates should always use the real calendar year.

In both day-navigation handlers of NewBibleDiaryActivity, after updating the Swahili date label, I reset simpleDateFormat with the pattern "YYYY-MM-dd". Uppercase Y in SimpleDateFormat is the week-based year, not the calendar year. For most of the year the two agree, but in the days around New Year they can differ. Any later use of simpleDateFormat then produces a string whose year does not match the month and day. The fix is to use lowercase "yyyy" in both places. I am not switching to a different formatter because the rest of the activity already relies on simpleDateFormat, and only the year letter is wrong. datePicked comes from apiDateFormat, so I should also check that its pattern does not use "YYYY".

I should also search the project for other "YYYY" patterns. The sibling BibleDiaryNewActivity passes simpleDateFormat.format(calendar.time) into getAllBibleData. Its named arguments are being updated to fromSettings and fromSplash, and should match getAllBibleData's parameter names. A test should format dates such as 30 or 31 December and 1 January after these handlers run. It should check that the year equals the calendar year.